Every place that plays a vanilla sound by looking it up in the sound registry wraps the lookup result in an explicit cast to the sound event type. This includes the emerald trident's two throw overloads and several block procedures. The casts add noise to already long calls and keep an import around only for the cast. They probably also show up as redundant-cast warnings. The code should read cleanly and build without those warnings, while every sound, volume and pitch stays exactly as it is now.

In both trident-throwing methods, the call to `method_43128` passes `(class_3414) class_7923.field_41172.method_63535(class_2960.method_60654("item.trident.throw"))`. The sponge, observer and reactor procedures use the same pattern with `method_8396` and `method_8486`. The cast is probably redundant because the sound registry in `field_41172` is typed to the sound event class, so `method_63535` already returns that type. I still need to confirm that declaration before relying on it. If it holds, the cast is dead weight, and `class_3414` is imported only to spell it out.

My plan is to drop the cast at each call site and delete the `class_3414` import in each file that no longer names the type. I'm removing the cast rather than, say, pulling the lookup into a typed local variable, because a local would add lines and change nothing. One thing to verify is overload resolution. `method_43128` and `method_8396` may have sibling overloads that take a registry holder rather than a bare sound event. Without the cast, the argument's static type has to match the same overload as before, which it will if the lookup already returns the sound event type. I also need to check that no other code in these files still uses `class_3414`, so the import removal doesn't break anything.

The pitch expressions stay untouched: `1f / (random.method_43057() * 0.5f + 1) + (power / 2)` for the player overload and the version without the power term for the other. Beyond a clean compile with no redundant-cast or unused-import warnings, a check should confirm that each call resolves to the same method and that the trident throw, sponge, button-click and portal sounds still play with unchanged volume and pitch.